When a secured app item service operation fails, the failure is recorded as an event, but the exception handed back to the caller only carries a plain string reference to it. The same is true across the other generated service wrappers. The recording step now hands back the recorded failure event itself. The service exception should carry that event, and its message should come from it, so callers and support staff can tie a thrown service exception directly to the logged failure. Every operation of this service must behave the same way when it fails.

Every public operation in AbstractSecuredAppItemService follows the same shape. It opens a service event, validates, calls the hook and logs the result. In the catch block it calls ServiceLogEvents.recordServiceException with the event manager, SERVICE_NAME, the method-name constant and the exception. It then throws SecuredAppItemServiceException built from what that call returned, together with the original exception as cause. Today the returned value is stored in a String named refID. That string is the only link between the exception and the recorded failure.

recordServiceException is now defined to return the EventInstance produced by eventManager.record, written at error level with the exception. Its class comment says the recorded event becomes the service exception's message. With that return type, assigning the result to a String no longer compiles, so every catch block in this class has to change. I count the key and id lookups, the data lookups, create, update, delete, and the full grid of add and remove secured-activities variants (id or ITO for the secured app item, against id, id array, ITO or ITO list for the activities). Each one has the identical String refID declaration.

I could keep the String by converting the returned event to text at each call site. That would throw away the event object exactly where the exception is built, which defeats the point. Instead I retype the local to EventInstance and pass it straight into SecuredAppItemServiceException. I keep the name refID, even though it now holds an event, to keep each edit to the type alone and to match the existing comments. The discussion board service is getting the same treatment for its msg locals, so the wrappers stay consistent.

What else has to change: SecuredAppItemServiceException needs a constructor taking an EventInstance and a cause. It probably derives its message from the event, but I still need to check that class and update it if it only accepts a String. This file also needs EventInstance imported. It very likely already is, since startServiceMethod returns one and the finally blocks pass one to endEvent, but I will confirm. Any other caller of recordServiceException that still expects a String will fail to compile and needs the same retyping.

The edge cases stay where they were. The comment in the first operation notes that every exception thrown inside the try reaches this catch, including a failure to start the event, the validator, the hook and the debug dump. That routing is untouched. If recordServiceException itself throws, that exception still escapes unwrapped, exactly as before. Only the type of the value passed along changes. The finally blocks that end the service event are unaffected.

A test should make a hook throw for a representative operation, for example create and one of the add-activities variants. It should then assert that a SecuredAppItemServiceException comes back with the original exception as its cause. It should also assert that the exception carries the event recorded for this service and method name, and that its message reflects that event. A compile-level check across all operations comes for free once the build passes. One behavioural test per distinct operation shape is enough.